Two problems in the Facebook wrapper. App-request invites report the wrong number to Analytics: they send the length of the comma-joined recipient text instead of the number of people invited. Link shares also fail when the script leaves out the image (or the link), so a plain link-and-title share never reaches the dialog. Invite counts should be accurate, and sharing should work without an image.

In the request branch, the recipients are joined with a trailing comma into usersList, and userCount is set to that string's length. The code uses userCount to strip the final comma, which is correct. It then passes the same value to Analytics.invite, so ["12","345"] is reported as 7 invites instead of 2. The fix is to report recepients.size() and keep userCount only for the substring trim and the empty-list check. That way the trimming and the no_friends path stay exactly as they are, and I update the comment to say what Analytics now receives.

In shareLink, the ShareLinkContent builder calls Uri.parse on url and on image directly. When a field is missing it probably arrives as null, and Uri.parse(null) throws before show is ever called. I will pass null to the builder when a value is null and let the SDK treat it as unset, instead of inventing a placeholder URI. The test should share once with every field, then call shareLink again with only link and title. It should check that a second answer arrives with a postId different from the first, which shows the image-less share really went through.